The forms exception class in com.adobe.internal.pdfm.forms is being renamed from PDFMFormsException to FormsException. HFWBGraphicCacheEntry still imports and catches the old name, so it has to follow the rename or it will fail to compile. It must still turn forms failures into PDFM_HFWBException as it does now.

Right now HFWBGraphicCacheEntry imports PDFMFormsException from the forms package. It catches it next to other failures and rethrows it as a PDFM_HFWBException, with the PDFM_S06015_GRAPHIC_CREATION_ERROR message and the original exception as the cause. With the class going by its new name FormsException, the old import no longer resolves. The fix is to point the import and the catch clause at FormsException. The wrapping, the message key and the chained cause stay as they are.

I could leave a deprecated PDFMFormsException subclass behind as a shim. That would only hide call sites that should move, and this file has no need for it. The catch order probably still needs a check: if FormsException now sits in a different hierarchy relative to the other caught types, an earlier clause might swallow it, or the compiler might reject an unreachable catch. Other users of the old name across the project need the same update. A test should force a FormUtils failure during graphic creation and confirm that a PDFM_HFWBException comes out with the FormsException as its cause.